Native ad assets and the ad component registry keep their keyed data (custom image assets, text assets, native ad formats, ad loaders) in a project-local IndexedMap. That is a homegrown map type that callers of public getters like getCustomAssets and getStringAssets are stuck with. We want these maps to use the standard AndroidX collection type instead, so the code is easier to maintain and the public getters expose a type consumers already know.

Right now NativeAdAssets holds customAssets and stringAssets as IndexedMap instances. The getters getCustomAssets and getStringAssets are synchronized, and they hand back the live map, not a copy. AdComponentRegistryBuilder exposes nativeAdFormats and adLoaders as package fields of the same type. AdComponentRegistry copies those in its constructor with IndexedMap's copy constructor. I'm switching all of them to androidx.collection.SimpleArrayMap. It is a compact array-backed map that already has a copy constructor, so the registry can still build its own independent maps from the builder's and keep later builder puts out. The getters keep returning the live object, so the documented behaviour holds: caller edits show up in later reads, and destroy empties the map.

I'm not wrapping SimpleArrayMap behind the old type or adding an adapter. A straight type swap is simpler, and the code already relies only on basic keyed access and copying. That reliance still needs a check across callers in other files. Any code that iterates these maps or uses IndexedMap-specific methods has to move to SimpleArrayMap's API (keyAt, valueAt, size, get, put). The androidx.collection dependency has to be on the classpath too. A test should pin down three things. The registry's maps stay unaffected by puts on the builder after construction. getStringAssets returns the same instance the text getters read. Destroy clears customAssets.